VesselAnalysisController no longer compiles against the cursor package. The wait-cursor helper it relies on, the Cursors class, has gone, and the wait cursor now comes from a differently named class in the same package. The bone-removal path needs to point at the current helper so the controller builds again and still shows the wait cursor while bone removal runs.

The controller imports Cursors from com.fenvonor.jiveX.tools.swing.cursor. It calls Cursors.getWaitCursor() in the bone-removal routine: once to set the wait cursor on the viewer's image area, and once on the BoneSegmentationDialog after showProgress(). The code comment there says neither cursor is restored by that method. Cursors has been replaced by CursorFactory, which offers the same static getWaitCursor(), so this file no longer resolves. The simplest fix is to swap the import and the two call sites to CursorFactory.getWaitCursor(). That leaves the method's behaviour unchanged: it still sets the cursor on the same two components and queues the same RemoveBone command with an empty params map. I could add a local wrapper, but that would only hide an ordinary rename.

Before I finish, I need to search this file for any other use of Cursors, since a leftover reference would still fail. Nothing else here restores the cursor, so whoever resets it after bone removal elsewhere probably also needs the same rename. A compile of the module is the real check. A small UI test could confirm that the image area shows the wait cursor once bone removal starts.